The quick-image dialog calls the pull-to-refresh layout, the Glide request chain and the bottom-sheet behavior through short, unclear member names (B(), a(), s(), z0(), q0(), c1() and similar) instead of the libraries' public methods. It also calls an ImageUtils loader under a name that needs checking against the helper's current one. The code is hard to read and risks not building against the real library APIs. I want the dialog to use each library's documented method names, with unchanged behavior: same refresh and load-more handling, same image display and fallback, and the same sheet height and expanded, non-draggable state.

The dialog works today, but every call into the refresh layout, Glide and the bottom-sheet behavior goes through a name I can't read. In both callbacks of getUserLikes, B() and then a() are called on smartRefreshLayout. The refresh and load-more listeners are set with R { } and Q { }. The landscape preview goes through s(...).k(...).c().z0(showLandImageView) on the Glide request manager. The bottom sheet is set up with q0(view).X0(height) and then q().c1(...), q().b1(true) and q().O0(false). None of this says what it does, and these names are not the public methods of SmartRefreshLayout, Glide or BottomSheetBehavior.

I'll map each call to the method it clearly stands for, judging by where it sits and what arguments it takes. B() and a() end the refresh and the load-more, so they become finishRefresh and finishLoadMore. R and Q take lambdas that call queryImg(true) and queryImg(false), so they are setOnRefreshListener and setOnLoadMoreListener. For Glide, the bitmap goes to load, the default background drawable goes to error, the no-argument call becomes centerCrop, and the call taking the ImageView becomes into. For the sheet, I use BottomSheetBehavior.from(view).setPeekHeight(desiredHeight), the dialog's behavior property, setState(STATE_EXPANDED), setSkipCollapsed(true) and setDraggable(false). I also switch the image loader call from loadImageFile to fetchFile. I still need to confirm that ImageUtils really exposes it under that name and with the same parameters and callback.

I could hide the odd names behind small extension functions, but that only moves the confusion into another file. Calling the documented API directly lets readers and the compiler check each call against the library.

The risky part is the mapping itself. If c() was really a different transform, such as a circle crop, the preview shape would change. If b1 or O0 was a different boolean setter, such as hideable, the sheet would act differently. I'll check each one against the behavior the surrounding comments describe. Some points must hold after the rename. Both callbacks still end refresh and load-more before anything else, so success and failure leave the layout in the same state. The empty-page early return is untouched. Glide still runs on Dispatchers.Main inside the lifecycle-bound coroutine. The peek height still matches the layout height set just before it. Other screens using the same libraries probably need the same cleanup, and those should be done alongside this one.

To test this, the project should compile against the real library versions. Pull-to-refresh and load-more must stop their spinners after both a successful and a failed request. A picked image should appear center-cropped, and the default background should show when loading fails. The sheet should open expanded at the computed height, skip the collapsed state, and not be draggable.